When a share fails and the error's Throwable carries no message, the share-error callback in ShareUtil crashes instead of just logging the failure. Errors without a message should be handled like any other error: no crash, and the "not installed" toasts still appear when the message matches.

In the error branch of ShareUtil's share callback, each of the three checks calls t.getMessage().toString() and then checks whether the result contains the "not installed" text. getMessage() may return null for exceptions built without a message, and calling toString() on that throws a NullPointerException inside the callback. The toString() call does nothing useful anyway, since getMessage() already returns a String. I'll replace it with String.valueOf(t.getMessage()) in all three conditions. A null message then becomes the literal "null", which never contains the Chinese phrase, so the checks fall through to the log-only path as intended. An explicit null guard would also work, but it would have to be repeated three times, or the message hoisted into a local. String.valueOf keeps each condition self-contained.

The platform.toString() comparisons stay as they are. Whether t itself can ever be null still needs a look. A test should pass a Throwable with a null message and confirm no exception and no toast. It should also confirm that a "没有安装应用" message on WEIXIN, QQ or QZONE still shows the matching toast.